The product brochure screen has two failure modes. When fetching data fails, the progress dialog stays on screen and the user is stuck. When a brand code has no entry in the brand-to-products map, the screen crashes with a NullPointerException. The error path should close the dialog, and an unknown brand should simply show no products.

The `onError` callback in the data subscription only logs the throwable through `SalesHelper.logVerbose`. The success path probably dismisses the progress dialog somewhere, but a failure never reaches that point, so the spinner stays up. I'll call `AppUtils.getInstance().dismissProgressDialog()` first in `onError`, before logging. Whether the other subscriptions in this class have the same gap still needs a look.

In `selectBrand`, `productsByBrand.get(brandCode)` is passed straight to `addAll`, and the Javadoc even admits it throws when the code is missing. I'll read the list into a local and only add it when it isn't null. That leaves `selectedBrandProducts` cleared and empty, and the later company-type filter then runs over nothing. I prefer this to `getOrDefault` because it doesn't depend on the API level, and to try/catch because it states the intent directly. The Javadoc changes to describe the empty-list result.

A test should call `selectBrand` with an unmapped code and expect an empty list and no exception. It should also trigger the error path and check that the dialog is dismissed.